The test for importing and saving purchase bills is named for the rule that saving a period again replaces it. For train bills it does not check that rule. It saves one undated train bill with no period and only counts the rows afterwards, so a duplicate from a repeated save would go unnoticed. The test should save a dated train bill for a period twice and show that only one bill remains in that period, as the hotel case already does. The choose-bill check should also stop depending on the "AIR" type value, since it expects the same three orders either way.

Right now the train part of importSkipsRepeatsAndSavingAPeriodAgainReplacesIt calls train.SaveList once with a bare CaiwuTrainPurchaseBill and null for both period bounds. It then asserts that getTrainPurseBill with all nulls returns one row. That proves a save happened and nothing more. The hotel part above it passes a period ("2001-06-30", "2001-06-01") to saveBatchList and checks the count within a range, so it really exercises replacement. The train part only borrows the test's name.

I'll model the train check on the hotel one. I give the ticket a billDate of 2001-06-30, which sits inside the period. I call SaveList twice with the same list and the same period, in the same end-then-start order the hotel call uses, and assert that getTrainPurseBill over that range returns exactly one bill. If the second save appended rows instead of replacing the period, the count would be two. I could have checked an unbounded count after two saves. A range query is better because it ties the assertion to the period that was saved. It also keeps the check independent of any train rows other tests might leave behind. I reuse the same ticket object for both saves, so if SaveList keeps ids on the entity, this also probes whether the second save copes with an already-stored object. I'll check how SaveList handles that.

In the choose-bill test, getChooseBill is called with "AIR" as its fifth argument, and the expected answer is three orders: T-O2A1 and T-O1B1 on the first page of size two. I'll pass null there instead and keep the same expectation. The check then rests on the customer filter "T-O" alone and not on what "AIR" happens to match. If null gives a different total, the fixture data probably has other bill types under that customer, and I'll have to look at it.

While I'm here, I'll switch the two local list declarations to var with the element type on the constructor. It's purely cosmetic and leaves the List import in use, since List.of still needs it.